Visits to the apartment-search filter screen are not recorded by the app's usage tracking. When FilterAction runs with a kind that has no case of its own, it starts the default work on the view model and returns, and no screen visit is reported. Each such call should also record a FILTER screen visit, so that usage numbers for the filter screen are complete.

Today the default branch of FilterAction's switch takes the view model, launches DefaultActionLambda in its viewModelScope through the coroutine launcher, and returns Unit. Nothing in that path reports anything. The view model has no tracking hook yet, so I'm adding an eventHandler field of type ScreenTracker on FilterViewModel, a ScreenEvent enum that holds FILTER, and a static Common.track helper in Kotlin that FilterAction can call from Java. The helper takes the event even though it currently only calls tracker.track(). That keeps call sites naming the screen, and per-screen dispatch can be added later without touching callers.

I'm putting the track call after the launch and only in the default branch. Kinds that have explicit cases stay untracked. Because launch only schedules the coroutine, tracking fires on every call whether or not the launched work later succeeds. I'm noting this ordering in a comment. A test should invoke FilterAction with an unlisted kind and assert the tracker records exactly one visit per call. It should also check that a listed kind, such as 2, records none.